When a Table2 with one repeated column header row is split over several pages, the continuation pages should start with just that header row and then carry on with the next data rows. Today the repeated header block on a continuation piece is one row too large, so a body row shows up where only the header belongs. Only the configured header rows should repeat.

In Row2List, lastHeaderRow decides which rows count as repeated header rows on a continuation piece. It only applies when the owner has rows and the piece's getStartRow is above zero. It returns the smaller of owner.getLastRowIndex() and rows.size() - 1. Since it is used as the index of the last header row, it is probably inclusive. If getLastRowIndex is an exclusive end, taking it as-is pulls in one extra row. With setRepeatColumnHeaderCount(1), that extra row would be a body row drawn as part of the header. I want to subtract one from getLastRowIndex so the range stops at the real header. I keep the rows.size() - 1 clamp, and I keep the return of -1 for the first piece or an empty owner.

The test builds a two-column Table2 with a Name/Value header and rows R1 10 to R12 120. It adds each piece from getOverflowRows to a new page until none is left, then checks that there is more than one page. It must pin down that every page starts with "Name Value" and that the rows run in order over the pages with none repeated or dropped. The test class already checks this for another split-table test, so I move that check into a shared assertRowsUnderHeader helper and call it from both tests.